The A/B tests list groups tests by release version, but the version headers come out in the wrong order once a component reaches two digits. For example, "9.5.0" is placed above "10.0.0". Versions should be ordered newest first by their numeric value, so the list reads correctly.

Right now the distinct releaseVersion values are sorted with sortedByDescending on the raw strings. That is a lexicographic ordering, so "9.x" beats "10.x" and "1.9" beats "1.10". The "99.99.99" placeholder is then filtered out, and the remaining versions drive the headers in the returned list. The fix is to sort with a comparator that splits each version on dots and compares the components numerically. I pass the arguments reversed to keep the descending order. I could normalise or pad the strings and keep sortedByDescending, but a plain component-wise comparator is clearer and doesn't assume a fixed width.

There are some edge cases to handle. If a component isn't numeric, such as a suffix like "rc1", I fall back to string comparison for that component. If one version is a prefix of the other, the one with more parts counts as greater, so "1.2.0" sorts above "1.2". A test should check that "10.0.0" comes before "9.5.0", that "1.10" comes before "1.9", and that "99.99.99" stays excluded.